Tapping the chat icon on the mine detail screen should open the order-account page for the counterpart, titled with the name currently shown in tv_1. Today its click handler reaches into the fragment and the order-account factory in ways that no longer line up with either class.

The click listener for iv_im does three things. It takes the factory from OrderAccountFragment2.Companion. It reads an id through a static MineFragment.getId(target). It casts tv_1 to TextView to get the name. MineFragment keeps id, counterpartId and title as private Kotlin properties, so Java code has no clean getter for them. It is also unclear which value getId hands back. What the order-account page needs is the counterpart's id, and the ReceiptDetailFragment listener already passes exactly that.

I'll make counterpartId (and title) public vars, so Java gets an ordinary getCounterpartId(), and call it on the fragment instance. I won't keep a static helper. The sibling listeners are all moving to instance getters too. The factory gets the same treatment: every listener should refer to OrderAccountFactory. I still need to check that the companion object in OrderAccountFragment2 really carries that name.

The tv_1 cast and the getView() call stay as they are. A test should pin down that a click starts OrderAccountFragment2 with the counterpart id and the tv_1 text as it reads at click time.